Visibility calls across the app pass raw integers (8 for hidden, 0 for shown), so readers depend on comments to decode them and typos go unnoticed. Replace these magic numbers with Android's named visibility values everywhere, including the background dispatch code, so that intent is readable at the call site and no behavior changes.

In DispatchRunnable the root view is hidden with setVisibility(8) once the image request has started. The mentions list toggles mentionsRecyclerView and noUsersFound between 8 and 0 depending on whether the users list is null or empty. Comments next to these calls explain that 8 means View.GONE and 0 means View.VISIBLE, which shows how opaque the literals are. Using View.GONE and View.VISIBLE makes the calls self-describing. It also keeps a stray value like 4 (INVISIBLE) or some other number from looking plausible. The file doesn't import android.view.View yet, so I need to add that import. The explanatory comments could now be trimmed, but I'll leave them, since they also describe ordering and the empty-list rule.

The same substitution goes into other classes: DeferredUiTask, ThumbnailAnimatorListener, QuantityPickerClickListener, DealSubscribeFragment, OrderAddressSection and MultiCallback. Some of them need the import as well. The constants have the same values as the literals, so runtime behavior is identical, including the null-or-empty branch. I'll check the remaining files for other literal visibility calls. No new test is strictly required. Existing UI tests asserting GONE/VISIBLE for empty versus non-empty user lists should still pass unchanged.